Route step commands for angles just below a full turn, around 338° up to 360°, are not announced as "straight", even though they are barely off straight ahead. Users then get a misleading turn instruction. Such near-straight angles at the top of the range should read as straight.

Right now the straight command in AndroidTranslationManager covers only a commandAngle below 0.4014 rad (about 23°). Each following 45° band gets its own command, starting with half right below 1.1868 rad. The sectors should wrap around the full circle, so the straight sector also needs to cover the slice just under 2π. At the moment an angle of, say, 350° skips the straight check and falls through the later bounds to whatever the last branch returns, probably a left-leaning command. The comment says the same thing: only "below the first bound" counts as straight.

I will add a second condition to the straight check: commandAngle at or above 5.899212871740834 rad (about 338°). That bound is 22° short of 2π, so it does not exactly mirror the first bound. I am putting it in the existing first branch so the other bands stay untouched. Using >= fits the band edges, which are lower-inclusive, because each band uses < for its upper edge. I will update the comment too. I assume the angle is normalised to [0, 2π); the callers still need a look to confirm that. Tests should check 0, just under 0.4014, exactly 5.899212871740834 and a value near 2π, which should all give straight. A value just below 5.8992 should keep its existing command.